The error handlers for the interpreter's result and ASR streams in InterpretationManagerImpl are inline lambdas, so other code cannot trigger the same "result - error" logging. The logging should be reachable from outside the class, with identical output on the existing subscriptions.

Right now init subscribes to defaultInterpreter.resultObservable and asrObservable. Each subscription passes the same anonymous error lambda, which logs "result - error" under TAG through Log.Interpretation.e. An anonymous lambda cannot be called from anywhere else, and FunctionDispatcher needs to call this path directly. The same pattern shows up elsewhere in this work: error and success bodies are pulled out into named functions so a dispatcher can reach them.

The handler uses only TAG and the throwable, not instance state. So I'll put it in the companion object with @JvmStatic, next to TAG, where a dispatcher can call it without a manager instance. I'll point both subscriptions at it so the log text and tag stay the same and the two copies can't drift. A test should check that calling it directly, and an error on either stream, both log "result - error" with the throwable under TAG. I still need to check that FunctionDispatcher's call site matches the Throwable parameter.